The voice note test for sending to a peer still expects the encrypted note to go out as raw type-17 chunks that can be glued back together by simple concatenation. The outgoing side now sends proper fragments, so the test should check that a voice note reassembles through the real fragment path and still decrypts to the original file bytes.

Right now the test runs VoiceNotePreparer for bobId and expects three sent packets, each with type 17 and addressed to Bob. It then concatenates their payloads and decrypts the result with bob. That only works if every packet carries a bare slice of ciphertext. Once the sender wraps slices in fragment headers, concatenation yields header bytes mixed into the ciphertext, so the decrypt would fail. The magic 17 also hides what the packets are meant to be. I'll compare the type against PacketFragmenter.FRAGMENT instead.

I won't rebuild the payload by hand-parsing headers. I'll feed each sent packet through mesh.services.fragmenter.receiveFragment and take the last result, which should be the reassembled packet. Its payload then goes to bob.decrypt. This pins down the real round trip: three fragments for this file, all to Bob, and a decrypt that equals file.readBytes(). The later check that a deleted file sends nothing stays as is.